The health links screen calls Google sign-in and Health Connect APIs through unclear short member names. These include `signInClient.A()`, `signInClient.B().b(...)` and `HealthPermission.b(...)`. It also reaches the brand name through `WebServer.getInstance()`. These calls should use the libraries' real, readable API names and the current-server accessor, so that the code compiles against the present APIs and stays readable.

In this fragment, several calls use member names whose meaning is unclear. `HealthPermission.b(recordType)` builds the permission that is checked against the granted set. `signInClient.B().b(activity, listener)` disconnects the Google account. `signInClient.A()` supplies the intent for `startActivityForResult` with `RC_SIGN_IN`. The missing-permissions dialog also gets the brand name from `WebServer.getInstance()`. I will map each one to its named counterpart. `HealthPermission.getReadPermission` fits because the loop decides whether reading a row type is enabled. `revokeAccess().addOnCompleteListener(activity, ...)` keeps the task-callback shape that `onGoogleFitResult` expects. `getSignInIntent()` supplies the sign-in intent. `WebServer.getCurrentServer()` replaces `getInstance()`. Other files are moving to the same clear names as well, for example `actionBar.setIcon`.

I need to check a few things. First, `getReadPermission` must be the right mapping, because a write permission would quietly misclassify every row as disabled. Second, `revokeAccess` must really be the disconnect call and not sign-out. Third, `getCurrentServer()` must return the same object that `getInstance()` gave here, and I should check whether it can be null before the dialog's string formatting runs. The remaining uses of `WebServer.getInstance()` elsewhere still need a look. Tests should cover these cases: a granted read permission moves a row from disabled to enabled, disconnect still reaches `onGoogleFitResult`, and sign-in with no cached account launches the sign-in intent with `RC_SIGN_IN`.